Dialogs and fragment transactions in the app are driven through opaque single-letter calls such as c0(p(), …), e(…) and d(false). Nobody can tell at a glance what these do. Calls to the fragment and dialog APIs should read by their meaningful names so the code can be understood and maintained, with no change in behaviour.

In BaseActivity the rate-us switch opens a RateReminderDialog or a RateDialog with c0(p(), tag). That call most likely means show on the activity's support fragment manager, and the other classes that open dialogs the same way point to that too. So I'll make it show(getSupportFragmentManager(), tag) and keep the tag as the class's simple name. I'm only renaming, so the analytics events logged before each dialog and the default branch that just returns stay exactly as they are.

The same opaque calls turn up across the codebase, and renaming them in one file alone would leave things inconsistent. They need the same treatment everywhere. That covers the p() fragment-manager lookups in HomeActivity, SettingsActivity, FullScreenImageActivity, FragmentHolderActivity and StoryImageView. It covers transaction e/d, which become doAddOp/commitInternal, and the dialog Z/p/S/t calls in the click listeners. For each one I'll confirm the meaning from how the code uses it. A test should pin down that each rate-us choice still shows the right dialog under its class-name tag and still logs its analytics event.